The tooltip code in the botanica book items wraps every plain string literal in a redundant `(String)` cast plus extra parentheses before adding it to the tooltip list. That noise makes the tooltip text harder to read and edit. The cleanup should leave the displayed Portuguese tooltip lines exactly as they are now.

In `func_77624_a` in `mcreator_livredeBotanica`, each tooltip line goes into the list as `(String) ("...")`. The argument is already a string literal and the parameter is `List<String>`, so the cast and the wrapping parentheses do nothing. It is just clutter, the kind a code generator's template would emit, and it gets in the way whenever someone edits the Portuguese text. I'll pass the literals straight to `list.add`. Wrapping the lines in a helper or moving them into a lang file is a bigger change than this cleanup needs, so I won't do either here.

The text must not change: the five lines keep their wording (including "fascilmente"), their order and the leading "- " markers. `mcreator_livroBotanicaAvacando` has the same pattern with its ore-plant wording, so I'll clean that tooltip the same way. Other MCreator-style item classes probably repeat it too and are worth checking. A test only needs to confirm that the tooltip lists are identical before and after.